When I start a new, unsaved album, the project manager lists it among my known projects as if it were a real saved project. Its root node also shows the project name instead of the album's root folder. New unsaved projects should stay out of the projects list, and the root node should be labelled after the album's root folder.

Today setActiveAlbumProject always removes the project from projects and puts it back at index 0. That means a fresh project, still sitting on MileNixFrame.defaultProjectFile, ends up in the list that getProjects hands out and that rebuild renders into projectsPanel. I want to skip the insertion when the project file equals the default one. I still set currentProject and still remove the project from the list. The check is an equals on the File, so the defaults file must be referenced the same way when it is compared, probably as an absolute path. That still needs a look. The getProjects javadoc needs updating too, since the current project is no longer always first.

In rebuild the root label comes from currentProject.getName(). I would rather show getRootFolder()'s name, because a project on the defaults file has no meaningful name of its own. getRootFolder may return null, so in that case I fall back to the project name. A test should check that a new project is absent from getProjects and that a saved one is listed first.